The chat-deletion method in MainActivity keeps the list of chats to remove in a variable named like a leftover test value. That misleads anyone reading or changing the deletion flow. The name should say what the payload actually is. The behaviour must stay exactly the same.

In deleteChat, the JSONObject from getDeleteChatsList() goes into a local named jsonObjectTest. It is logged with the "deleteChatTest:" prefix and then posted through ApiCall.PostMethodHeaders to Constants.REMOVE_CHAT_LIST. The "Test" suffix suggests scratch or debug data, but this is the real request body for removing chats. I'm renaming the local to chatsToDelete, which matches what getDeleteChatsList returns. The same kind of naming cleanup is going on in other activities, such as folderr, userIdd and resultMmessageType.

The variable is local, so only its declaration, the log statement and the PostMethodHeaders argument need to change. Nothing outside the method references it. I'm leaving the log message prefix "deleteChatTest:" alone so any log filtering keeps working, and the callback handling stays as it is. A build is enough to check the rename, and a manual delete should still show the server's message in the snackbar.